The dashboard tests do not check enough, and a few behaviours they should guard may be wrong today. The dew point shown in the outdoor box is only compared with itself, so a wrong formula would pass; it should match the Magnus result (20 °C at 50% humidity gives about 9.3 °C). In the second row, an internal entry other than the clock, such as a notes page, should get its own tab and hide the web page when chosen. Refreshing the web views should destroy the pages it replaces so they do not pile up.

The outdoor-box test checks the dew point only by whether the box contains the update's own `outdoor_dew_point_temp()` followed by "°|". If the calculation is wrong, the text still matches and the test passes. I want to call `CalculationHelper.calculateDewPoint` directly with a known input, 20 °C and 50% humidity, and expect about 9.3 °C within 0.05. That pins the Magnus formula itself, not just how the result is drawn. If the helper is off, it probably needs fixing to match.

The row-two web test saves two entries, the first one at index 0 plus "Radar", and expects two tabs. A third entry with the internal address "pwt://notes" should give a third tab. Choosing that tab should hide the web page, just as choosing the clock does. So I raise the expected tab count to 3. Internal addresses other than the clock may currently be dropped, or treated as real URLs. If so, `Row2Helper` or the tab builder will need a look, so that every "pwt://" entry counts as an internal view with its own tab.

I also want `activity.Web.RefreshAllWebViews()` to rebuild by putting a new WebView in place of the old one and destroying the old one. The test can check this with `wasDestroyCalled()` on the page it already holds. Without that call, each refresh probably leaves a live WebView behind. One edge case is that the tab buttons are captured before the refresh. Clicking tab 2 afterwards therefore only works if the refresh keeps those buttons and their listeners, or if the listeners look up the current page rather than a stale one. After the refresh, the first WebView under row two should be the new page. The check that it is not shown after tapping the notes tab covers both the refresh and the tab at once.